In the member injector for SavedClassesShowsChildFragment, the provider fields, constructor parameters and public static inject methods have names that do not match what they carry. A ShortLinkPresenter travels through "calendarPresenter" names, a CalendarPermissionPresenter through "bookmarkPresenter", and so on. The class comment even has to warn readers about this. The names should match the fragment fields they fill, such as shortLinkPresenter and savedClassesPresenter, so the wiring can be read without cross-checking types. This matters because a mislabeled provider is easy to pass to the wrong slot when the class is built or called by hand.

Right now the injector holds six providers. Five of them carry names that describe something other than what they hold. calendarPresenterProvider is a Provider<ShortLinkPresenter>, searchPresenterProvider holds SavedClassesPresenter, filterPresenterProvider holds EventDetailPresenter, bookmarkPresenterProvider holds CalendarPermissionPresenter, and savedPresenterProvider holds ClassesPresenter. The static methods follow the same wrong labels. injectCalendarPresenter, for example, writes into instance.shortLinkPresenter, and injectBookmarkPresenter writes into instance.calendarPermissionPresenter. The behaviour is correct: each value lands in the field of its own type. The only problem is that, for five of the six providers, every name on the path from provider to field points somewhere else, and the class comment exists just to say so.

The cause is plain naming drift. The fragment's fields are called shortLinkPresenter, savedClassesPresenter, eventDetailPresenter, calendarPermissionPresenter and classesPresenter. The injector never followed those names. So the fix is to name each provider, constructor parameter, static method and method parameter after the field it fills. injectMembers then reads as a direct list of the fragment's fields, and the warning in the class comment can go. productPresenterProvider and injectProductPresenter already line up with the rest of the scheme, so I leave them alone.

I could fix only the comment, but it already documents the mismatch and that has not helped. Renaming the fragment's fields to match the injector would be backwards, because the fragment's names are the accurate ones. The sibling injectors changing alongside this one follow the same rule, even where it does not match the type. In ShowsChildFragment the ShortLinkPresenter goes into a field called favoritesPresenter, so the provider there becomes favoritesPresenterProvider, not shortLinkPresenterProvider. Naming by target field is the consistent rule. Here field name and type happen to agree, so the result looks type-named, but that is incidental.

The constructor keeps the same parameter order and the same types. Any code that builds this injector positionally keeps compiling and keeps passing the same providers to the same slots. injectMembers also calls the inject methods in the same order as before, so injection order does not change. What does break is the public static method names. injectCalendarPresenter, injectSearchPresenter, injectFilterPresenter, injectBookmarkPresenter and injectSavedPresenter disappear. Anything that calls them by name, such as a component implementation or test helpers, needs a look and an update to the new names. The names have to be chosen with care, because a leftover call to the old injectCalendarPresenter would be confusing; in ShowsChildFragment's injector that name now means something different. Renaming the fields and parameters inside the class has no effect outside it.

Since the types stay fixed, the compiler catches any call site that now passes the wrong kind of presenter. The real risk is a call site that still uses an old method name. I will search the project for the old names across the injectors changing together and adjust callers before building.

A test should pin down the wiring, not the names. I would build the injector with six providers, each returning a distinct instance, and call injectMembers on a fresh fragment. Then I would assert that shortLinkPresenter, savedClassesPresenter, eventDetailPresenter, calendarPermissionPresenter, classesPresenter and productPresenter each hold the instance from the matching constructor position. Calling each static inject method directly and checking that it sets only its own field would guard against a future rename sending a value to the wrong place.